Only the album-browse request honours the `ximalaya.base` system property. Every other Ximalaya call still goes straight to the hard-coded public API address: access token, categories, provinces, announcer categories, tags, album lists, radios, announcers, albums by announcer, and the three searches. That makes it impossible to point the whole client at a local stub or another server for testing. All Ximalaya requests should honour `ximalaya.base` and keep the current default when it is unset. Separately, each category parsed from the category list should also carry its id as its category id.

Today each fetch method in XmlyNewHttpRequestAction builds its URL with String.format on a literal that starts with the public Ximalaya API address. The one exception is the album-browse request, which already prefixes its path with System.getProperty("ximalaya.base", ...) using the same public address as the default. So setting the property redirects browsing and nothing else. A test or offline run that sets it still sends the token request and every list or search request to the real service.

The cause is just inconsistency: the override was added in one place. The fix I want is a single private static helper in this class that reads ximalaya.base with the existing default. Every URL literal then becomes helper plus path, and the browse request switches to the same helper so there is one source of truth. I'd rather not copy the inline getProperty call into a dozen places, which is what the browse request suggests, because the default address would then be repeated everywhere. I also want to read the property on each call instead of caching it in a static final field. That way a test can set the property after the class is loaded and still see it take effect.

The query strings stay exactly as they are, including parameter order, format specifiers and the sig computation, so only the scheme and host part moves. The access-token request formats a string that has no specifiers but passes APP_KEY and APP_SECRET anyway. Those extra arguments are ignored, and I leave that behaviour alone. The value is used verbatim, so a trailing slash in the property would produce a double slash before the path. I won't normalise it; the property should be given without one, matching how the browse request already treats it.

The category parser sets item.id from the "id" field. I'm also assigning the same value to item.categoryId there. Code that later asks for tags or album lists probably reads categoryId from these items, so it would otherwise be left at its default. I still need to look at the callers to confirm which field they use, but setting both is harmless.

The QingTing request builder gets the same treatment with its own qingting.base property. It differs because it spans several hosts. The API host maps to the base itself, and the live and on-demand stream hosts sit as sub-folders under it. That logic belongs in that class and doesn't affect this one. Whatever stub server the tests use has to serve the Ximalaya paths directly under the configured base.

A test should set ximalaya.base to a local server and trigger each fetch method. It should then assert that the request arrives at the expected path with the same query parameters as before: /oauth2/access_token, /categories/list, /live/provinces, /announcers/categories, /tags/list, /albums/list, /albums/browse, /live/radios, /announcers/list, /albums/by_announcer, and the three /search endpoints. With the property cleared, the URLs should still start with the public default. For the category list, a parsed item should have categoryId equal to id.